LoggerTest reads the business log file the same way in two separate tests. Each one looks up the "business" FileAppender on the root logger, takes its file path, and decodes the file's bytes as UTF-8. The two copies can drift apart, and adding another test that checks the business log means copying the same lines again. Tests that need the business log's text should get it from one shared place.

Right now aLoginReachesTheBusinessLogAndTheTable and a later test read the log the same way. The later one checks that a message on the LoggerImpl logger is kept and that messages from LoggerImpl.Child and from LoggerTest are dropped. Both cast Logger.getRootLogger().getAppender("business") to FileAppender, call getFile(), read all bytes with Files.readAllBytes and decode them with StandardCharsets.UTF_8. The first test runs the contains check inline. The second stores the text in a local variable because it checks both assertTrue and assertFalse. I'll move this into a private static helper that returns the file's text and throws Exception, which matches the test methods that already declare throws Exception.

I'm returning the whole text rather than writing a "log contains X" helper, because the filter test needs the same text for both a positive and a negative check. Behaviour doesn't change. The appender name "business" still comes from log4j.properties, and the cast still fails the same way if that appender is missing or isn't a FileAppender. Decoding stays UTF-8, which matters because these tests use Chinese strings such as 密码错误. No assertions change, so both tests should pass exactly as they did before.